The brightness-toggle test for the dock checks that the clock colon, Home and Brightness icons switch to their dim variants. It does not check the weather icon. A regression where the weather icon stays bright in dim mode would go unnoticed. The test should also cover the weather icon.

Right now brightnessTogglesDimStyleAndBack starts the dock and clicks Brightness. It then asserts that screenBrightness is strictly between 0 and 1, that the colon background is animation_dim_colon, that Home and Brightness use their dim drawables, and that the clock digits switch. The weather icon is part of the same dim styling but goes unchecked. I want to assert that R.id.weatherIcon shows ic_weather_dim_partly_sunny_day after the toggle, using the existing icon helper.

The catch is timing. The weather icon is probably set by work posted after start, such as a weather update handler. If I click before that work runs, the icon could be replaced afterwards or never dimmed, and the test would be flaky. So I call Idle.all() right after start() to drain pending work before clicking. The expected drawable assumes the default weather state in the test resolves to partly sunny by day. That still needs a check against how the test environment seeds weather. Nothing else in the file needs to change.